When the first entry of the class picker in the XunKe attendance fragment is selected, the attendance chart request still filters by a class ID. That first entry appears to stand for the whole school, so the chart should show school-wide data for it. Separately, the content picture loaded by Glide should be bound to its ImageView so it behaves properly in a recycled, refreshing list.

For the chart request, the code builds a RequestBody with page 1 and size 1000, then always calls setClassId with mCclassListBeans.get(currentClassPos).getClassId(). Position 0 in that list is probably a school-level "all classes" entry, whose class ID does not narrow anything usefully. So when currentClassPos is 0 I send setSchoolId from that same bean, and for any position above 0 I keep setClassId. The check is currentClassPos > 0, so position 0 is the only school-wide case. This assumes the bean at index 0 carries a valid getSchoolId(), which I still need to confirm along with how the list is built. A test should check that selecting index 0 sends schoolId and no classId, and that index 1 sends classId.

For the image, the load currently goes into an anonymous SimpleTarget<Drawable> that sets the drawable by hand. That target is not tied to contentPicIv, so Glide cannot cancel or replace an earlier request on the same view when it is reused. I'm switching to DrawableImageViewTarget(contentPicIv) and keeping the onResourceReady override. That way the request lifecycle follows the view, and the placeholder, caching and fitCenter options stay as they are. Only the imports change besides that: Transition stays, and SimpleTarget is swapped out.